On the line generator screen the action bar title never appears, and the same happens on the formulas screen opened from it. Also, after "check all", the generate-from-formula button only turns on for a 49-number lottery, even though picking the same count one number at a time would allow it. Both screens should show their titles, and select-all should follow the same rule as tapping.

Today the action bar setup turns custom display off and never sets a custom view. It then looks up `title_text` inside `action.customView`, which is null, so the title text is silently dropped. I will turn custom display on, inflate `R.layout.actionbar_title`, and set the text on its `R.id.title`. `FormulasFromLineGen` has the same setup and needs the same fix. I still need to confirm that this layout really has that id.

In the check-all branch, `generatefromformula.isEnabled` depends on `maxNumbers == 49`. The tap path enables generation when the pick count is between 7 and 49. So a 45-number lottery with everything selected stays blocked for no good reason. Rather than keep a separate check on `maxNumbers`, I will use `tickets.size in 7..49`, which is probably the same rule the tap path applies. After a select-all, `tickets.size` should equal `maxNumbers`. A test should cover select-all on a non-49 lottery and show that the title text is set.